Two problems in the account screens. First, when someone logs in with a password using a phone number the server does not know, the dialog offers to register, but the registration screen does not open with the phone they just typed. It should. Second, the registration step that collects name, ID card and password no longer fills in birthday and sex from the ID card. The user should pick both, should be stopped with a clear message if the birthday is missing, and the new patient record should store the chosen gender and birthday.

Today, choosing register in `MAccountLoginActivity.onDialogBack` (the branch where `whichButton == 2`) starts `MAccountRegisterActivity` with the activity's `phone` field. That field is probably only set on the verification-code path, so a failed password login hands over a stale or empty phone. The current screen test hides this. It types one phone on the password page, switches to the code page, types a different phone and waits for a code cid. It then logs in with the code, so it only checks the code-page flow.

The fix for the login side is small. Before routing, read the phone from the password page, `((PwdLoginPage) adapter.pagers.get(0)).getPhone()`, and pass that on. I keep the existing `phone` field and `ActivityRouter.startActivity` call rather than adding a new way to carry the number, so the register activity's entry point stays the same. The test becomes simpler and closer to what a user does. It types an unknown phone and a password such as "123456" on page 0, clicks `login_tv`, waits for the server as it already does, and then checks that the register screen gets "13900009999". This drops the code-page setup, including the code cid wait and `lastCode()`.

On registration, the second page currently fills `pat_birth_tv` from the ID card, and the test asserts "1990-01-01". The requirement is now that birthday and sex are asked for directly. The register screen needs a tappable `pat_birth_tv` that opens a date dialog and a tappable `pat_sex_tv` that opens a popup of options. Submitting without a birthday must show the toast "请选择出生日期" and stay on the page. Whatever the user picks has to reach the server request, so the stored patient gets `patGender` and `patBirthday`. The layout and activity code for this live in other files, and I still need to check how gender is encoded. The test expects "M" for "男".

Edge cases: a submit before the birthday is chosen must be blocked by the toast, not sent with an empty field. The sex check has to follow the birthday check, or at least not replace that message. The date picker's day can vary, so the test should only pin down the year by checking the text starts with "1990-". The ID-card, username and password handling stays as it is, and the test still expects `patIdcardType` "CN", the mobile number and the encrypted password.

The updated test should walk the real interaction. Fill in name, ID card and password, then tap submit and assert the toast and that `pat_birth_tv` is shown. Open the birthday dialog from `ShadowDialog.getLatestDialog()`, set the first `NumberPicker` to 1990 and press the confirm child. Assert the label starts with "1990-". Open the sex popup through the application shadow's latest popup window, check the first entry in `options_ll` reads "男" and click it. Then submit, wait for login, and assert the stored record has gender "M" and a birthday starting with "1990-". This needs `NumberPicker` and `RuntimeEnvironment` imports.